The fallback search address, picked from the composing-model setting, is built the same way in two places: the navigation screen and the URL helper. If one copy changes, the other can drift. I want the default search engine decided in one place, and the unused download-expanded state on the navigation screen dropped.

Today, when no explicit engine is picked and the text is not treated as a URL, NavigationActivity builds the search prefix inline with a ternary on UserSettings.getComposingModel: 1 gives the Sogou prefix, any other value gives the Baidu prefix. UrlHelper repeats the same ternary. The natural home for this is UserSettings, next to getComposingModel, because the choice is purely a function of that setting and both callers already hold a Context. So I'm adding one getter there and having both callers append to its result. I'm leaving the encoding difference alone: UrlHelper URL-encodes the text and NavigationActivity appends it raw. Unifying that would change behaviour, not just move code.

The downloadExpanded field is written by setDownloadExpanded but nothing in this activity reads it. I'm keeping the method as a no-op with a comment rather than deleting it, because fragments probably still call it. That needs a check before anyone removes it. A test should pin the returned prefix for setting 1, setting 0 and some other value, and confirm both callers still produce the same URLs as before.